The home web page fragment crashes or misbehaves in several situations. It can throw when it builds the home page URL while not attached to an activity. It can throw on resume before its web view exists. It also throws when it is hosted by an activity other than the main home activity, for example on custom-scheme links or when a swipe ends. On restricted-file-access devices, a non-local home page keeps its unconverted URL. Granting geolocation fires two back-to-back permission prompts. The fragment should run without these crashes, resolve the home URL correctly, and ask for location once.

The fragment builds homeUrl in two steps. For a local home page it asks FileProvider for a content URI for the saved HTML file, passing getContext() as the context. After that block, whenever DeviceFlavor.isRestrictedFileAccess() is false, it overwrites homeUrl with url.replace("https://m/", "file://"). That ties the rewrite to the device flavor alone. On a restricted device the rewrite is skipped even when the home page is not local, so the "https://m/" form probably survives into homeUrl there. The FileProvider branch is what restricted devices need, and only for local homes. So the rewrite should run whenever the home is not local, or the device is unrestricted: !isLocalHome || !isRestrictedFileAccess(). On a restricted device with a local home, the content URI from the try block stays in place, as it does now.

getContext() returns null once the fragment is detached, and this URL setup can probably run at such a moment. FileProvider.getUriForFile only needs a context to resolve the authority. The authority is already built from BaseApplication.getAppContext().getPackageName(). Passing the application context there too is consistent and removes the null risk. It does not change which URI comes out.

In the resume path, the webView.canGoBack() call appears to sit behind its own guard. The two later checks, needsReload() for restricted file access and needsReload() for lite mode, dereference webView directly. If the view has not been created yet, or has been torn down, that is a NullPointerException. I'll add webView != null to both conditions, after the flavor check, so the flavor logic reads the same. The reload and loadUrl(homeUrl) calls then only happen when there is a view to act on.

The remaining crashes are unchecked casts. The URL-override handler casts mContext to HomeActivity for ktllq:// and chrome:// links. The touch handler casts getContext() to GestureHost, both on ACTION_UP and when a horizontal move past 10 pixels hands the gesture back to the pager. If the fragment is embedded elsewhere, or the context is null, these throw. I'll use instanceof guards. They cover both the wrong-host case and the null case. The scheme handler still returns true, so the link is consumed rather than loaded as a page. Without a GestureHost, the viewpager handoff is simply skipped. swipeAllowed is still set to false when swipe-back is on, so the rest of the gesture state stays the same.

For geolocation, both the allow-once and allow-always paths call requestPermissions twice, fine location with code 1 and then coarse with code 2. Two requests in a row can collide, because a second request while one is still pending may be dropped or may cancel the first. The user also gets two separate prompts. One request with both permissions and code 1 is the normal pattern, and I'll fix the comment above it to match. The part that still needs a look is the activity's onRequestPermissionsResult. If it does anything special for request code 2, that handling is now dead and should move to code 1, reading the per-permission grant results.

Tests should pin down several things. homeUrl gets the file:// rewrite for a non-local home on a restricted device, and keeps the content URI for a local home there. Resuming with a null webView does not throw. A ktllq:// URL in a host that is not a HomeActivity returns true without crashing. ACTION_UP, and a move past the threshold, do nothing harmful without a GestureHost. Granting location produces exactly one permission request, covering both permissions under code 1.